The data binding classes for the subscription feature, such as FragmentUserSubscriptionBinding and its siblings for items and views, look up their layouts through SubscriptionResources.layout instead of the module's generated resource class. This does not match how layout ids are normally referenced, and it ties the bindings to a separate holder. The inflate and bind methods should resolve fragment_user_subscription and the other layouts through the module's own R class in org.eldelin.wallet.feature.subscription.impl. Behaviour stays the same, with the standard reference.

Right now every static factory in FragmentUserSubscriptionBinding passes SubscriptionResources.layout.fragment_user_subscription to ViewDataBinding.inflateInternal or to bind, and it imports that class from the feature's impl package. That covers both inflate overloads, with and without a parent, and the bind overload that takes a component. The fix is a reference swap: import org.eldelin.wallet.feature.subscription.impl.R and use R.layout.fragment_user_subscription. The arguments (root, attachToRoot, component, or null and false) and the casts stay exactly as they are.

I want to use R directly rather than keep SubscriptionResources as an alias, because the generated R is the one source of truth for layout ids. An extra holder adds indirection, and whether it is still needed probably needs a look afterwards. The comment in the attach-to-root inflate method says the id must remain fragment_user_subscription because the returned binding is cast to this type. That still holds, because only the class that qualifies the name changes, not the layout name.

The same swap has to happen in the sibling bindings: ItemPaymentBinding, ItemProductBinding, ViewUserBinding, FragmentUpgradePlanBinding, ItemSubscriptionBinding, and any others that still import SubscriptionResources. A leftover reference would fail to compile once the holder goes away. A test should inflate each binding and check that its root view comes from the expected layout. For bind, it should check that a view inflated from that layout binds without a cast failure.